The main-screen jobs test covers the status dialog: listing statuses and commands, and sending a picked command. It does not cover starring a command. That flow is to star a command in the dialog, close the dialog, turn on the status switch in the options panel, and send the starred command from there. The test should prove this end to end, so that favourites stay reachable from the options panel.

Today the test opens the options panel, taps `statusPanelMore` to open the `StatusChangeDialog`, and waits for the commands list to hold two rows. It then taps the first row's fill and waits until a `commands` call whose body contains "101" is posted to the fake server. Nothing checks the star toggle or the options panel's own list. I want to carry on in the same test rather than write a new one, because the dialog is already open and logged in. I'll pull the posted-body check into a small local `sent(code)` helper so it can run twice without copying the lambda.

After the first send, I star row 1 via its `favorite` view and dismiss the dialog with `cancel`. In `main.optionsBinding`, I wait for `statusPanelSwitch` to be shown, then click it. I expect `statusPanelContainer` to show exactly one item: only the starred command, not both. Tapping that row's fill should post "102", which is probably the second command's code. The switch might appear only once a favourite exists, which is why I wait for it rather than clicking at once. The test name changes to describe the wider scope.